Feature-flag lookups such as the 3D surface transition flag are read through a class named ScanEventHandler, which has nothing to do with scan events. Call sites should go through a clearly named feature-checking entry point so the intent is obvious, with no change in behavior.

In PresetBarController, the light button background is picked only when the button is inside the preview, high contrast is off, and SUPPORT_3D_SURFACE_TRANSITION_FLAG is on. The flag is read through ScanEventHandler.getBoolean. The same pattern shows up in the blur helpers, the QR code presenter, the overlay view, the nudge button, the mic controller and the device-id service. ScanEventHandler is a misleading name for a general feature lookup, and it is imported from app.camera.feature. I am pointing these callers at FeatureChecker in the feature package, which offers the same getBoolean and getFloat calls.

The condition and the drawable choice stay exactly as they are. Only the import and the receiver of the call change. I am not adding a wrapper or alias, because that would keep two names alive for one thing. Every other caller across the project still needs a look so that no stale import is left behind. FeatureChecker.getBoolean should return the same values the old lookup did, and a test should pin down that the light background is still chosen when all three conditions hold and not otherwise.